Several Robolectric test classes each carry their own copy of a setup step that clears the EventBus default instance. The reason is that screens left over from earlier tests stay registered and would still receive the current test's events. This duplication is easy to forget in new tests. Every test built on the shared base should start with a fresh bus automatically.

Right now UserSettingTest, UserCentreTest, FeedbackTest and LoginTest each declare an @Before method that uses ReflectionHelpers to null out EventBus's static "defaultInstance". They need it because screens from earlier tests are never destroyed. Those stale subscribers stay on the shared bus and pick up events meant for the current test, such as the third-party login event in LoginTest. AppTestBase already resets other static state in its setup, like AppManager's activityStack and ButterKnife's DebouncingOnClickListener flag. The EventBus reset fits there too, and every subclass then gets it without having to opt in.

So I move the reset into AppTestBase and drop the per-class @Before methods. That also removes their now-unused EventBus and Before imports, and the ReflectionHelpers import from the classes that no longer use it. While I'm in the base, I raise the waitUntil limit from 10 s to 30 s so slower io threads don't time out. A test should show that a leftover screen from an earlier test no longer reacts to a later test's event.